Several detail and list screens name their private data-loading method getNewsData(), even though none of them loads news. In the home item details screen it loads a home item's details, and the misleading name makes the code harder to read and maintain. Each screen's loader should be named after what it actually fetches.

In HomeItemDetailsActivity, initData() reads the "type" extra, sets the title and labels from it, reads "url" and "id", and then calls the private getNewsData(). That method does only one thing: it forwards to mPresenter.getHomeItemData(url, type, id). The name probably survives from an earlier screen that did load news, and it misleads readers. The presenter method is already called getHomeItemData, so the clearest fix is to give the activity's private method the same name. Behaviour does not change; this is a pure rename.

The comment in initData() refers to getNewsData() by name, so its wording has to follow the rename or it goes stale. The sibling activities need the same treatment: DissentAndRepairDetailsActivity, DissentAndRepairActivity and CityFeekBackListActivity each get a name that fits their data. Because the methods are private, every call site sits in its own file. The test is that the code still compiles and each screen still issues the same request.